The theme class that loads shaders and the font has some leftover clutter. It constructs a `Random` twice and throws it away: once in a static initializer and once at the end of `loadAssets`. Neither instance is stored or used. The tinting code also uses the vague names `bitmap2` and `colorMatrix3`. This makes the asset-loading code harder to read and hints at behaviour that does not exist. I'd like these dead statements and the unused import gone, and the tinted-border variables given descriptive names. The resulting shaders and font must stay exactly the same.

Today `Theme` has a static block that does nothing but `new Random()`, and `loadAssets` ends with another bare `new Random()` after the font is created. Neither result is assigned to anything, so both are pure noise. They suggest some randomness is seeded or warmed up here, which a reader might go hunting for. Constructing a `Random` has no side effect that other code could depend on, so deleting both calls changes nothing observable. Once they are gone, `java.util.Random` is no longer referenced in this file and its import can go too. I'll still do a quick project search to confirm nothing elsewhere expects `Theme`'s static initializer to touch `Random`, though I'd be surprised.

The border section decodes `R.drawable.border` and creates a same-sized ARGB_8888 copy. It draws the original onto that copy through a color matrix that keeps red and alpha and halves green and blue. The copy backs `shadowShader` and the untinted original backs `borderShader`. The names `bitmap2` and `colorMatrix3` say nothing about this. The "3" even implies two earlier matrices that don't exist in this method. I'll rename them to `tintedBitmap` and `colorMatrix`, since there is only one matrix here. I'm keeping the reuse of `bitmap` for both the piece texture and the border, because renaming it is not needed for clarity and would widen the change. Both locals are method-scoped, so nothing outside needs updating.

The behaviour to preserve is that `pieceShader`, `shadowShader`, `borderShader`, the darkened border color and `font` are all produced exactly as before. There is no new logic to test. If anything, a check that `loadAssets` leaves all shaders and the font non-null, and that `shadowShader` wraps a bitmap tinted by the red-preserving matrix, would guard against a rename accidentally swapping which bitmap feeds which shader.